Screens that show avatars and other remote images load them through calls with unclear single-letter names, such as v.a(this).a(url).b().a(view), and callbacks named a() and b(). Nobody can tell from reading which step fits the image or which callback means success. Every image-loading call across the app should read in the image library's own descriptive names. Avatar, banner and list images must look and behave exactly as they do now.

In ActInfoActivity the avatar is loaded in three places. When the user is bound, orderRemark is loaded if it is non-empty, otherwise orderNo, and each goes through a .b() step before the view. A picked file is shown right after presenter.uploadAvatar starts, with an empty callback whose methods are a() and b(). After the upload succeeds, response.headImgUrl is loaded straight into avatarView. The chain reads like a request builder: a context entry point, a load, an optional resize step, then a target. From how the calls are used elsewhere, probably b() is fit() and the callback's a()/b() are onSuccess/onError, but that reading still needs checking before I rely on it.

I plan to rename each call in place to with/load/fit/into, change the callback type to Callback with onSuccess/onError, and switch the imports. I am not adding a wrapper or image-loader abstraction. That would alter more than needed, and the banner loader already shows the direct style. The same mapping has to hold in UnbindHomeActivity, ActCenterActivity (where a RoundCornerTransform step becomes transform), AccountMainFrag, MoreFindFrag, and the other places that load images. I also need to confirm that the build exposes the library under its readable package.

The behaviour must not change. orderRemark still wins over orderNo, and when both are empty the view keeps its current image. The upload preview still starts alongside the upload, and its callbacks stay empty. A test should check that fit is applied to the bound avatar but not to the preview or the headImgUrl load. It should also check the fallback order and that nothing loads when both fields are empty.